In the full-screen image gallery, when several images are shown, a one-finger horizontal swipe does not move to the next image. The gallery stays on the first page, so users cannot browse a multi-image post by swiping. Swiping an unzoomed image should turn the page. Pinch-zoom and panning a zoomed-in image should still work as before.

Each gallery page in GalleryImagePage puts a pointerInput with detectTransformGestures on the image so it can be pinch-zoomed and panned. That detector takes pointer events for any drag, single-finger ones too, and consumes them. The pager around it never gets the horizontal swipe, so the page does not change even when the image is at fit scale. Adding a flag inside the detector is not enough, because the detector has already claimed the gesture by then. Foundation's transformable modifier has a canPan predicate for this. I will swap the detector for transformable with rememberTransformableState and keep the same body: clamp the scale, recentre at or below fit size, then applyOffset. canPan will return true only when scale > 1f + ScaleEpsilon. A one-finger drag then pans a zoomed image, and on an unzoomed image it passes to the pager. Pinch is still handled by transformable at any scale. The lambda parameters come in a different order, zoom then pan, so I need to check that carefully. The tap handling in detectTapGestures stays as it is.

A test should open BilliardImageGallery with three images. The URLs point at an unreachable local address, so no image actually loads. The test waits for the "1/3" counter, swipes left on the dialog node, and expects "2/3". This pins down that an unzoomed one-finger swipe reaches the pager.